View lookups throughout the app are cluttered with explicit casts on every findViewById call, such as casting to TextView, RelativeLayout, RecyclerView or ProgressBar. The platform's generic findViewById already infers the target type from the assignment, so these casts are redundant noise and draw lint warnings. The wanted outcome is to drop the casts across activities, fragments, adapters and custom views, with no change in behaviour.

In DownloadGroupActivity, initView casts every lookup by hand: content to RelativeLayout, swipeRefreshLayout to SwipeRefreshLayout, rv_download_group to RecyclerView, pb_wait to ProgressBar, tv_show_error to TextView. The popup setup casts view.findViewById(R.id.show_operate) to TextView. With the generic findViewById, whose return type is inferred from the target field or variable, each cast repeats the declared type. Removing them leaves exactly the same runtime check, because the compiler still inserts the cast at each call site. A wrong layout id would still fail with a ClassCastException, at the same call site as before.

I apply the same edit to every similar call site rather than only this class, so the codebase stays consistent. That covers SuspensionUtil, UpdateActivity, MainActivity, SettingFragment, SettingItem, GestureQueryFragment, LoadingDialog, HorizontalEnglishViewAdapter and GuideActivity, plus probably a few more. I keep casts that are not on findViewById, such as convertView.getTag() and getSystemService, because those return Object and still need them. There is nothing new for a test to pin down. It is enough that the project compiles against a compileSdk that has the generic signature, which still needs a check in the build config, and that the screens inflate as before.